When the dongle ends the link with an ordinary status, such as a remote termination (status 19), during a connection attempt, the app never tells the self-programmer that the connection failed. The attempt just hangs with no error and no way to recover. In that case the connection should be torn down and the listener should get a "Connection failed" report straight away, so the user sees the failure and can try again.

In RenesasDevice's connection-state handling there is a branch that probably covers an unsuccessful disconnect. One sub-case schedules a retry with nested 1000 ms delays. The other sub-case, which catches every status that is not retried, only calls listener.onConnectionFailed("Connection failed") when retryCount >= MAX_GATT_ERRORS. A plain remote termination probably lands in that second sub-case with retryCount still below the limit. So nothing happens: no callback, no retry, and the gatt is not closed. The self-programmer waits forever. The retry counter only makes sense on the path that actually retries. Checking it on the non-retry path just swallows the failure.

The fix is to make that non-retry sub-case always call disconnectNoNotification() and then report "Connection failed". This matches the sibling branch, which already calls disconnectNoNotification(). Releasing the gatt before reporting keeps a stale connection from blocking a later attempt. I am leaving the retry sub-case alone, because transient errors should still be retried. It is worth checking that the exhausted-retries path still ends in a failure report somewhere and is not lost now that this check is gone. The test builds a RenesasDevice for the dongle address with proxy listener and GuiContext objects and calls connectDevice(). It then delivers onConnectionStateChange with status 19 and BluetoothProfile.STATE_DISCONNECTED, and asserts that onConnectionFailed gets exactly "Connection failed".